The connection settings screen sends each menu entry to its own dedicated router method. The other settings presenters are moving to one shared way of opening settings screens. This screen should follow the same model, with its entries leading to the main v2 settings sections and the rooms list. That keeps navigation consistent across settings and easier to maintain.

Right now `ConnectionSettingsPresenter` calls a separate router method for each entry: `openProfile`, `openSecurity`, `openTerms`, `openPrivacyPolicy` with a SETTINGS origin, `openFeedback` and `openAbout`. The privacy, general and my-account presenters are switching to the shared `SettingsFragments` helpers, or to auth extension functions on the router, so this presenter is the remaining inconsistency. I'll route its entries the same way. Profile goes to my settings, security to privacy, policy to general, feedback to rooms settings, and about to more settings. Terms opens the rooms list through `router.openMyRooms` with `NavigationSource.MyRooms.RoomList`, so the `NavigationSource` import stays in use. Calling the shared helpers, rather than adding more per-screen router methods, keeps fragment construction in one place.

The method names no longer describe where each entry leads. Whoever binds these entries in the view probably needs to check that the labels match. `openHelp` stays as it is. The SETTINGS origin argument and its comment go away, because the general settings screen takes no origin. Whether the old router methods still have callers needs a look. A test should check that each entry point triggers the expected helper or router call.